The Chain model's loyalty program field is typed as RatingType, which is the wrong type for what the server sends under "loyaltyProgram". The JSON parsing helpers also call Gson through short opaque methods instead of the standard fromJson API. As a result the model is hard to read and is probably mistyped. Chain should carry the correct loyalty program type and parse through clearly named Gson calls.

Chain declares loyaltyProgram as RatingType under @SerializedName("loyaltyProgram"), and hashCode reads it through a local of that type. The type does not match the field, so I am retyping the field and that hashCode local to LoyaltyProgram. I still need to check that the getter, constructor, equals and callers follow, because they sit outside these hunks. The two static parsers call gson.c(Chain.class, data) and gson.d(data, new ItemList().type). The argument order is unclear, and the type token is read through a field. I am switching both to fromJson(data, Chain.class) and fromJson(data, new ItemList().getType()). The same cleanup is going into ScheduleFilter and LocalSettings.

Behaviour otherwise stays as it is. Both parse results are still cast unchecked, and an empty string from the catch still reaches fromJson. A test should deserialize a chain JSON that includes loyaltyProgram and check that the LoyaltyProgram value is set. It should also check that the list parser yields Chain elements and that the hash code is stable when loyaltyProgram is null.